The test for the teenager-mode dialog builds the dialog by hand and shows it over the main screen itself. That proves the button works, but not that the app ever shows the dialog. It should be checked the way a user meets it: the dialog that the main screen puts up on its own after login. Its button should open the set-password screen with the "open" title, and the dialog should close. The hand-built test should no longer live with the set-password and password-mismatch tests.

Today `theDialogOpensTheSetPasswordScreen` builds a `MainActivity`, creates a `TeenagerModeDialog` and shows it with a null tag. It idles the main looper through a local `idle()` helper and clicks `btn_teenagermode`. It then checks three things: the next started activity is `TeenagerModeSetPasswordActivity`, `EXTRA_TITLE_CONTENT` carries `R.string.teenagermode_open_title`, and `dialog.dismissed` is true. Because the test makes the dialog, it says nothing about whether main shows it after login. That is the gap. The same pattern of hand-building the dialog is being dropped for the greet dialog, whose test now looks it up by its simple class name through a `dialogOver` helper.

I'm removing the test from this class rather than rewriting it here. These tests are about the teenager-mode screens, and the question now is which dialog main shows over itself. That probably sits best beside `dialogOver` in the greet dialog tests, which already import `TeenagerModeDialog` and `TeenagerModeSetPasswordActivity`. Without this test, `idle()`, `shadowOf`, `Looper`, `FragmentActivity`, `TeenagerModeDialog` and `MainActivity` are unused here, so they go. `open`, `tap` and the setup with `LoginFlow.signIn` stay, because the password tests still use them.

For the replacement, I need to check whether main shows the teenager dialog and the greet dialog at the same time, since the lookup is by tag and both may sit over main. Its test should pin three things: the started activity's class, the title extra, and that the dialog ends up dismissed.